Salary payouts are treated as paid even when the configured payment command does nothing useful, for example when the command is not known to the server or rejects its arguments. The player's daily payment gets recorded and they are told they received money they never got. A payout should only count, and the player should only be notified, when the payment command actually succeeds.

The salary loop builds the configured payment command from the template, substituting placeholders such as {player}, {rank} and {amount}, and issues it as a server command. It then probably records the payment time for the DAILY payment type and sends the "Has recibido" message without checking what the dispatcher returned. A command that fails to parse, or that parses but rejects its arguments, still counts as paid. The fix is to look at the dispatch result and record the payment and notify the player only on success. Wrapping the call in a broad try/catch is not enough, because a rejected command returns a failure result rather than throwing. The production code and possibly the config reload path need adjusting.

For the test harness I register a real economy command with the server dispatcher, so that "eco give" resolves and the first payment with the valid template succeeds. The test first pays with a valid template, then reloads the config with "cobbledollars give {rank} {amount}" and ticks. It checks three things: the console shows "/cobbledollars give vip 500" was issued, paidAt for DAILY stays 0, and no "Has recibido" line appears.